The constellation info fragment calls its pager listener and a few fragment helpers by short, unclear names that do not match the public ViewPager and Fragment APIs it builds on. Because of this, the code is hard to read and does not fit the standard support-library contracts. We want the fragment to use the standard, documented names for page-change listening and for resource and string lookup. Tab paging, the subscribe toggle and the loading background must behave exactly as before. The sibling discover fragments have the same problem and should be brought in line at the same time.

Today the fragment keeps a `pageChangeListener` typed as `ViewPager.i_2`. It attaches that listener with `consPager.c(...)` in `onResume` and detaches it with `consPager.J(...)` in `onStop`. The static `PagerChangeListener` implements three callbacks named `b`, `a` and `d`, and each one first reads the fragment out of a `WeakReference` and returns early when the fragment is gone. Elsewhere, the loading layout background is set through `C2().getColor(...)`, and the subscribe button compares its label against `I2(R.string.subscribe)`. The card-status report passes `I2(R.string.cons_card_title_string)`.

None of these names tell a reader what they do, and they do not match the listener contract that ViewPager publishes. I can still tell what each one is from how it is used and what it takes. `b(int, float, int)` can only be the scroll callback. `a(int)` is where page selection is handled. `d(int state)` receives the scroll state. `c` runs on resume and `J` on stop, so they are add and remove. `C2()` returns something with `getColor`, which makes it the fragment's Resources. `I2` takes a string resource id and its result is compared with button text, which makes it `getString`.

I am renaming every call site to the standard API rather than adding local helper methods or aliases that forward to the odd names. Wrappers would keep two vocabularies in the code and would hide the real contract. Using the real names also lets `@Override` do the checking: if I map a callback to the wrong method, it fails to compile instead of silently never being called.

The mapping has to keep behaviour identical. The `WeakReference` early returns stay where they are. Registration stays paired between `onResume` and `onStop`, so the listener is removed each time the fragment stops. The subscribe direction is still decided by comparing the button label with the subscribe string. That only works if the string lookup returns the same localized text as before, so `getString` must resolve the same resource. `getResources().getColor` without a theme is deprecated, but I am keeping the call as it is so the colour stays the same. Moving to a theme-aware call is a separate decision.

The sibling fragments use the same names and need the same treatment. In the daily text fragment these are the ViewPager2 callback registration and its scroll callbacks. The almanac and festival fragments have their own pager listeners and string lookups. Their Glide targets become `CustomTarget` and `SimpleTarget` with `onResourceReady` and `onLoadCleared`. Other files that still use the short names probably need the same pass, and I still need to search the project for them.

A test should check that page-selection and scroll-state callbacks reach the fragment after `onResume`, and that they stop arriving after `onStop`. It should check that tapping subscribe when the label shows the subscribe string calls `updateSubscribeState(5, true)`. It should also check that, while the loading layout is hidden, its background is set to the `main_title_background` colour.